The job tests tag their class and test comments with job numbers such as J11–J13 or J55, and some test method names carry prefixes such as j23_. Those numbers point to a list that readers of the tests do not have, so they add nothing and go stale when jobs move. Each test should be described only by what it checks, not by a numbering scheme.

In StoresAndSearchJobsTest the class comment reads "Jobs J11-J13" and each test's Javadoc begins with its number: J11 for storeListPages, J12 for storePageShowsItsProducts, J13 for searchWhileTyping. The text after the number already says what the test checks, for example "'visit store' opens the store's page with its name and products". So I drop only the number prefix and keep the sentence. Where dropping it leaves a sentence starting with lower-case prose, I capitalise the first word. Quoted UI text such as "visit store" stays as it is.

This file's method names have no prefix, so only the comments change here. The same clean-up spans the other job test classes. CartJobsTest and ProductPageJobsTest also rename methods like j23_quantitiesRemoveTotalAndTheEmptyCart and j14_productPageShowsTheProduct. That is safe as long as nothing refers to those methods by name, such as a run filter or build config, and that still needs a check. I considered mapping each number to a name in a separate index, but nothing in the tests needs the numbers, so removing them is simpler. No behaviour changes, and the existing tests should still pass unchanged.